Across this class, and in several neighbouring classes, local variables carry names like `obj` and `l` that say nothing about what they hold. Examples are the health-check JSON in `getHealthCheckUrl`, the current time in `getMessageId`, a resent message's parsed body, and each entry of the RTC config list. A reader has to trace back to the assignment to understand a line. These locals should get descriptive names that match what they contain, so the code reads on its own. Behaviour must stay exactly the same, and the public method signatures must stay compatible.

Several methods here hold a JSON value or a number in a throwaway name. In `getHealthCheckUrl(JSONObject obj, String key)` the parameter is the health-check object. The method reads `key` from it, splits the string on commas, and returns the first host. `getMessageId` stores `System.currentTimeMillis()` in `l` and divides it by 1000 before appending the result to a dash-free UUID. The resend path calls the message's body JSON `obj` when it checks for `channel_message` and `channel_id`. The RTC config loop calls each array element `obj` when it reads `videoWidth`, `videoHeight`, `frameRate` and `bitrate` into an `RTCConfig`. None of this is wrong. The names are just opaque.

I'm renaming these locals to what they hold: `healthCheck`, `now`, `body` and `entry`. The same pattern shows up in `ContactManager`, `ChannelChat`, `ChannelLoader` and `GiphyLoader`, so I'm renaming there too, to `vcardEntry`, `channelMessage`, `channelJson` and `gifEntry`. That keeps the naming consistent rather than fixing one file. I'm not pulling helpers out of these methods or changing their logic, because the goal is readability with zero behavioural risk.

Renaming a method parameter in Java doesn't affect callers, so `getHealthCheckUrl` stays source- and binary-compatible. For each rename I need to check that the new name doesn't shadow a field or clash with another local in the same scope. `body`, `entry` and `now` are common words, so they deserve a quick look. Every use inside each block has to be renamed, including the null checks and `continue` guards, or the code won't compile. No new test is needed beyond the existing ones still passing. If any coverage exists for `getHealthCheckUrl` (first comma-separated host) and for the RTC config parsing, it should keep pinning that behaviour.